When a channel has no sources, the player screen opens nothing, and pressing back then crashes because the back handler indexes into an empty source list. Back should simply close the player in that case, so the user is never stuck or sees a crash.

Today provideBackPressClick closes the player only when an ad is already showing or the channel is an ISubscriptionChannel. Otherwise it reads channel.sources[currentSourceIndex] and casts it to IChannelSource to check hasAd(). onFirstViewAttach already returns early when channel.sources is empty, and its comment admits that back would then throw while indexing sources. So an empty-source channel leaves a screen where the next back press fails on the lookup.

The fix that fits best is to fold the emptiness check into the existing close condition, next to isShowingAd and the subscription check. Empty sources then take the same close path, with no new branch, and the indexing is never reached. The early return in onFirstViewAttach stays, and its comment should now say that back closes the player. A test should build a channel with an empty source list, attach the view, press back, and check that closePlayer is called and nothing is thrown.